Network result handlers across the app's screens check `netres.responseStatus` against the bare literals 1 and 0 to tell success from failure. The meaning of these numbers is undocumented at every call site, and changing the status values would mean hunting down scattered literals. The checks should refer to the network layer's named success and failure values, with no change in behaviour.

Today `netResultReceived` in this activity branches three ways, each on `netres.responseStatus == 1`. One branch handles a bitmap. One handles a null response, which covers the favourite-artist path under `AppVariables.artistServerCall`. One handles a non-empty `ArrayList<NapTrack>`. The null-response branch repeats the same `== 1` test inside itself. Other handlers do the same thing. Some also test `== 0` for failure, for example the bio view and the album detail screen. This is pure readability and maintainability work, so every comparison moves to `NetworkController.NET_RES_SUCCESS` or `NET_RES_FAILURE`, and I keep the surrounding conditions exactly as they are. I'm not reworking the redundant inner check or the odd cast-then-null test, because that would mix behaviour changes into a mechanical rename.

The constants must equal 1 and 0, or every screen silently changes behaviour. I still need to confirm they exist with those values in `NetworkController`, and probably that whatever sets `responseStatus` assigns them too. I also need to grep for leftover literal comparisons in files I haven't touched yet. A test should pin that success and failure responses still reach the same branches as before.